The error-logging helpers on e_2 have single-letter names, l and m. Call sites such as MultiActionReceiver's onReceive read poorly: you cannot tell whether a line logs an error, a warning or debug output, or whether it carries an exception. The wanted outcome is descriptive names that say the level and whether a throwable is attached, with logging behaviour left as it is.

In MultiActionReceiver, onReceive calls e_2.m when reading the intent action throws, passing the tag, a message and the exception. It calls e_2.l when the action, the intent or the context is null, with only a tag and a message. Other calls in this class, like e_2.s, keep their short names. Elsewhere the helper already has at least one readable name, logDebug. That makes l and m the outliers. I am renaming them to logError and logErrorWithThrowable, which match that pattern and tell the two-argument and three-argument forms apart by name rather than by overload.

This is a pure rename, so every caller has to move together, or the build breaks on missing methods. That includes OneShotAodLanguageListener, WeatherManager, VideoKFramePlayer and probably other classes. Tags, messages, return paths and the null-handling flow in the receiver stay untouched. There is no behaviour to test beyond the project compiling and the same log output appearing. Cases like stopSeekAndRender, which logs a non-error message through l, keep the error level they already had.